Loading the business school home screen depends on a runtime cast of the repository's result to the home data type. A wrong result type fails only at runtime, as a toast. The home data should be typed end to end so the compiler catches such mismatches.

Right now `BusinessSchoolHomeViewModel` calls `repository.getBusinessGetHome()` inside a try block and casts the result with `as BusinessHomeBean`. The comment above the call says any other result type throws here and is shown as a toast. The cast is only needed because the repository method probably returns something looser than `BusinessHomeBean`. So a contract problem between the repository and the view model turns into a user-facing error, not a build error.

I want the repository method to declare `BusinessHomeBean` as its return type, which means changing that other file. Then the view model reads `bsCourseVOList` and `expertInfoVOList` straight from the typed result, and the cast and its now-unused import go away. I considered a safe cast with a null check, but that still accepts the wrong type and just handles it more quietly.

The comment about other result types throwing no longer describes this line, so it needs a look. Real failures from the repository call, such as network errors, presumably still reach the catch. A test should check that a stubbed `BusinessHomeBean` fills `_courses` and applies the default expert ratings. It should also check that a repository exception still ends up as a toast.